SendRequest holds the recipients summary the server returns before a send. Its fields carry names from an unrelated concept: the recipient count sits in "priority", the voice and text device counts in "expiry" and "maxAttempts", the device label lists in "recipients" and "headers", and the recipient limit, bypass flag and bypass message in "delayMillis", "urgent" and "templateName". Code that reads these, such as the over-limit dialog check, is hard to follow and easy to get wrong. The fields and accessors should carry names that match the data. Behaviour should not change.

SendRequest is a plain holder with eight fields and a getter and setter for each. The messaging client fills it from the server reply. RecipientsCount goes into priority, VoiceDeviceCount into expiry and TextDeviceCount into maxAttempts. The text label list goes into headers and the voice label list into recipients. The optional RecipientLimitationData block fills urgent from CanBypass, delayMillis from MaxRecipientsCount and templateName from BypassMessage. The client even carries a comment explaining which count ends up in which field, which shows the naming itself is the problem.

The cost shows at the readers. UiTask opens the request dialog when getDelayMillis() is at least zero, below getPriority(), and isUrgent() is true. MessageService sets error code 15 under the same comparison when isUrgent() is false. Read literally, both conditions are nonsense. What they really test is whether the recipient count is over a non-negative limit, and whether a bypass is allowed. The devices screen has the same problem: it pulls "headers" and "recipients" as the text and voice label vectors.

I rename everything to match the data: bypassMessage, bypassAllowed, maxRecipientsCount, recipientsCount, textDeviceLabels, textDeviceCount, voiceDeviceCount and voiceDeviceLabels. The getters and setters get the same names, with isBypassAllowed for the boolean. I considered keeping the old accessors and adding well-named wrappers beside them, but that leaves two names for each value. The class is a simple final bean, so a clean rename with every caller updated is simpler. The class javadoc changes to describe a recipients summary. The comment about -1 now refers to setMaxRecipientsCount.

Defaults must stay exactly as they are, because both checks depend on them. maxRecipientsCount keeps the -1 initial value. When the limitation block is missing, the `>= 0` guard therefore stays false, and neither the dialog nor error code 15 fires. The other counts stay at the default zero, and bypassAllowed stays false. The constructor still creates both label Vectors so callers can append without a null check. Only the field names change, voiceDeviceLabels taking the place of recipients and textDeviceLabels the place of headers. The mapping must be carried over exactly: the voice labels are the old recipients and the text labels are the old headers. The devices screen puts voice devices first and offsets text indices by the voice count, so swapping the two lists would shift the selected indices.

The callers to update are the parsing code in the messaging client, the dialog condition in UiTask, the error-code check in MessageService and the devices screen. The client's explanatory comment becomes unnecessary. The client still has a comment about "the urgent flag, delay and template name", which still needs rewording. Other files that touch this class probably need the same rename, so I'll search the whole project for each old accessor name before finishing.

A test should build a SendRequest and check that maxRecipientsCount starts at -1 and both label vectors start non-null and empty. It should parse a sample reply and confirm each XML property lands in the field of the same name, with CanBypass landing in bypassAllowed. A reply without RecipientLimitationData should show neither the dialog nor error code 15. A reply where the limit is below the recipient count should trigger the dialog when the bypass is allowed and error code 15 when it is not. Equal values should trigger neither, since the comparison is strict.